The benefit-linking form's view model (linking by phone or e-mail, then the OTP step) no longer builds against the rest of the app. The linking method enum now lives in the domain benefit package and names the phone method PHONE_NUMBER. The navigation, auth-error and error-info types have been renamed, and the form's UI state classes are plain Java classes. The view model needs to work with these again so the phone and e-mail flows reach the OTP screen. Also, the error dialog's dismiss and retry buttons currently have no way to hide the error they show.

Right now the view model builds its state in init by switching on activationMethod. For LinkingMethod.PHONE it reads the current user's country, falling back to Finland, and creates a PhoneActivationUiState. For EMAIL it creates an EmailActivationUiState. Any other method fails. Both states are built with Kotlin named arguments. mapActivationError switches on the AuthError.ApiError subtypes. The cooldown case is not pure: it restarts the countdown timer. Anything unmatched goes to ErrorInfo.from. notifyCompleted wraps the OTP directions in NavigationCommand.To, built with NavAction.DirectionsBuilder.

The cause is that the types around this class have moved. LinkingMethod is now in domain.benefit, with PHONE_NUMBER, EMAIL and BANKID. The init branch therefore has to match PHONE_NUMBER. BANKID still falls into the failing branch, which matches the comment that only phone and e-mail are supported. The error subtypes now sit under AuthError.ApiError2. The error-info factory is ErrorInfo.of, the directions builder lives on Direction, and the navigation command is NavigationCommand.ToDirectionsCommand. That command takes two more arguments, which I pass as false and 0. I should confirm what those two parameters mean, but they probably leave the OTP step as a normal forward navigation.

The UI state classes are now Java. Kotlin cannot use named arguments with a Java constructor, so every construction site switches to positional arguments. That covers both states in init, plus LoginData.EmailLoginData and LoginData.PhoneLoginData. LoginData probably needs the same treatment, but I will still check it. Positional arguments need care with the two booleans. In init both are false, so their order does not matter there. Even so, I need to read the Java constructor's parameter order against the names it stores. The stored field for "has changed country" is called onValidityChecker, which is an unclear name. For the later state updates, I am adding copy extensions next to the state classes so the view model's existing copy calls keep working. Those extensions must map each named field to the correct constructor slot.

The other piece is hiding an error. The error dialog's dismiss and retry need a call that removes the shown error without starting anything. updateLoading already takes isLoading plus an error that defaults to null. A small public method that calls it with isLoading false is therefore enough, and it reuses the single place that writes loading and error together. It does not touch the countdown timer. A cooldown error dismissed mid-countdown probably keeps its timer running, and I need to check whether the countdown rewrites the error field when it ticks.

I am leaving the rest of the class as it is: the cooldown timer handling, field validation, and the handleActivationResult flow. ActivationRepository now sits on RemoteBenefitSource and still returns a Flow of Resource<String> for e-mail and phone. That matches how the view model collects the token.

A test should build the view model through Koin with LinkingMethod.EMAIL and a screen source, so the real wiring is exercised. Blank input should give the required-field error resource, and a partial address like "maija@" should be invalid. A valid address should end with a ToDirectionsCommand whose action is benefits_activation_to_otp and whose LOGIN_DATA_ID argument is an EmailLoginData. Ideally the test then carries that token through the OTP step to the balances. A phone variant with PHONE_NUMBER would cover the other branch and the country fallback.